The file holding MultiActionLambda does not compile. It uses short names such as RequestResult, RequestSuccess, RequestFailure, TrackingSession and FuelConfig that nothing in the file defines or imports. Several calls also use accessor and helper names that the Fuel, future, quiz-model, base-data and user-info APIs do not have. Because the build fails, none of the screens these actions serve can ship: the audio page, the image chooser, the navigation slider, the quiz start and skipped-question review, and the rest. The file should build against the real APIs, and each action should keep the behaviour its comments describe.

MultiActionLambda switches on `kind`, and each branch casts `owner` to a concrete type before acting on it. Many of those types appear under short names. Kind 8 uses RequestResult, RequestSuccess and RequestFailure. Kind 9 uses TrackingSession and FuelConfig. The imports bring in only FuelError, Observer, a few Android classes and a few app classes, so none of the short names resolve. The file also calls `bindOptions`, `getBaseData()`, `AppUtils.manifestOf`, `AppUtils.userInfoOf`, `future.setFailure`, `getQuiz_enable_welcome_screen()`, `getQuestions()` and `isSkipped()`. As far as I can tell, none of these match what the target classes expose.

I can make the names resolve in two ways. One is to rewrite every use site with the full library names. The other is to add import aliases: `com.github.kittinunf.result.Result` as RequestResult (with its Success and Failure as RequestSuccess and RequestFailure), Fuel's Request as TrackingSession, RequestExecutionOptions as FuelConfig, Response as HttpResponse, `FuelError.Companion` as ErrorWrapper, and MutableLiveData as ValueHolder. I'm choosing the aliases. They leave the branch bodies and their comments readable as they stand, and they keep this fix small. I also need CallbackHolder's nested ResultCallback from the `unnamed` package.

Some fixes go beyond imports. Result is generic in Kotlin, so `owner as RequestResult` needs star projections, `RequestResult<*, *>`. The `is RequestSuccess` and `is RequestFailure` checks still smart-cast fine after that. Kind 9 reads `requestCallbacks` on FuelConfig, but the callback list there is `interruptCallbacks`. I'll iterate that in list order with the same session, as the comment says: an exception from one callback still stops the rest. The future in FutureCompletionListener takes failures through `setException`, not `setFailure`. The cancellation and already-done branches stay as they are, and the error is still unwrapped one level through `error.cause ?: error`.

The remaining fixes are accessor names. The image chooser calls `setOptions` instead of `bindOptions`. The navigation slider reads `hostFragment.baseData` as a property. The no-network toasts get their text from `AppUtils.baseData(...)`, and BaseData's `localize` extension supplies the string. GeneralSettingArray now has `quiz_enable_welcome_screen` as a plain var, so the welcome-screen check compares that property to "1". The user id comes from `AppUtils.getCoreUserInfo(mQuiz)?.userId`. In the skipped-question loop, `quizQuestionList.questions` replaces `getQuestions()`. `isSkipped` is probably a nullable Boolean, so I compare it with `== true`, and a null counts as not skipped. That is a real edge case: a question with no skip flag must not stop the loop. Elsewhere in this change, QuestionListFragment needs `quizQuestionList`, `hasSkippedQuestions` and `showQuestion`, and AppData needs its slider-link and app-name getters. I should still check that `AppUtils.baseData` and `getCoreUserInfo` exist with the signatures I'm assuming.

Other edge cases to keep. In kind 8, a failure whose value is not a FuelError still throws ClassCastException, as the comment notes, and I leave that alone. In the image chooser, `actionFragment` is replaced even when no selection listener is set, so nothing is shown in that case. In the quiz start, a signed-in user with a blank id is treated as a guest.

Tests should cover the following. Kind 8 passes a success value through, and gives the placeholder response for a FuelError failure. Kind 9 runs every interrupt callback in order with the same session, and stops at the first one that throws. The future listener cancels on CancellationException and records the unwrapped cause on any other error. The skip review shows the first question whose flag is true, ignores questions with a null flag, and shows the connection toast when offline. The welcome screen opens only when the setting is exactly "1".